The binding classes, such as FeatureListBinding, implement an oddly named interface, setViewCacheExtension, and expose their root through AALBottomSheetKtAALBottomSheetContent112(). They should implement the standard androidx ViewBinding contract with getRoot(), so they interoperate with common binding helpers and read clearly.

FeatureListBinding holds its feature views and a rootView, and it implements the interface setViewCacheExtension in package o, whose single method, AALBottomSheetKtAALBottomSheetContent112(), returns that rootView. The name says nothing about what the method does, and generic code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(), returning the same rootView, so the fields and behaviour stay the same. I could keep the local interface and only rename its method, but switching to the library type is cleaner.

The same swap has to happen in every sibling binding, among them ScrollToBottomBinding, LobGroupItemBinding, StoreAvailabilityBinding and DialogTermsBinding, which is why this touches many files. Every caller of the old method also needs a look. Once nothing refers to setViewCacheExtension, it can probably be removed. The androidx viewbinding dependency must be on the classpath. A test should check that getRoot() returns the inflated root view.